The printer's startup routine reads the OFD server address, the factory number, the fiscal-storage registration date, the discount mode and the connection type, and it rewrites the discount mode. Today the code refers to these values only by numbered names such as register41, stringRegister19 and field22. Nobody can tell what is read or written without checking the log messages or the byte ids. I want these settings to have names that say what they hold. Device behaviour must stay exactly the same.

During initialisation, AtolKzchPrinter writes fixed values to register98 and register22. It then reads stringRegister19, field22, dateField48, register41 and register194, logging each one under a meaningful label. If register41 is not 3, it writes 3 to it. The meaning of each value lives only in the log text and in two comments. The constants in Atol.Registers and Atol.Fields carry names built from their id bytes. That is what the class Javadoc describes, but it tells a reader nothing about what the setting is. I rename the five descriptors whose purpose the startup code already makes clear: ofdServerAddress, connectionType, discountMode, factoryNumber and fnRegistrationDate. Then the call sites read like the log lines. A comment beside each call would only patch this one method, while the opaque names would still show up everywhere else.

register98 and register22 keep their numbered names. The code only says it writes fixed values to two settings tables, and I do not want to guess at a meaning. Because of that, the Javadoc in both nested classes must now speak of "numbered names" and not "each name". The Registers doc also uses 194 as its worked example, and that name is going away. It needs an example that still follows the scheme, such as the 0x09,0x02,0x02 id giving 922.

Each rename keeps the same RecordId or RegisterId and the same converter, so the bytes on the wire do not change. Any other uses of these constants elsewhere in the project still need a look. The compiler will flag them, but they must all be updated together. A useful test would pin the id and converter type of each renamed descriptor, such as 0x04,0x01,0x01 for discountMode and 48 for fnRegistrationDate, so that a later rename cannot quietly point at the wrong register.